The permission rationale dialog asks for the wrong permission. Whatever permission it was shown for, pressing the positive button requests read-storage access. The recording settings need write-storage access, so after the user agrees they are asked for the wrong thing and recording stays blocked. Agreeing should request exactly the permission that was explained. Permission handling should also decide between service-window and activity behaviour the same way the rest of the SDK's screens do.

When the positive button of the rationale dialog is pressed, PermissionHelper calls requestPermissions with a hard-coded Manifest.permission.READ_EXTERNAL_STORAGE and ignores the permission it was given. Callers such as RecordSettingDialog want WRITE_EXTERNAL_STORAGE, so after the user accepts they are shown a request for a different permission, and the write check still fails. The fix is to pass through the permission the rationale was shown for, captured in the listener. It has to be effectively final to be used there. With that change the Manifest import is no longer needed. Mapping permissions to a fixed storage one would keep the same bug for any other caller, so passing the permission through is the better choice.

The same class decides its branch with AppSdk.isInSdk. The profile dialogs now branch on AppSdk.isServiceWindowMode, so I'll switch requestPermissions and shouldShowRationale to that same check. The edge case is the non-window branch: it casts the context to Activity and only requests when a fragment tagged "plug.sdk.lifecycle" exists. Any caller now routed there must pass an Activity, and I still need to check that every caller does. A test should confirm that accepting a rationale for WRITE_EXTERNAL_STORAGE requests WRITE_EXTERNAL_STORAGE. It should also confirm that shouldShowRationale returns false in service-window mode.